The release-dynamic list item does not compile against the current shared UI library. That library has moved its binding view interface into a new package and now expects item models to supply their layout through an overridden method rather than a property. Bring this item model in line with that, as the sibling item models are being updated, so the module builds again.

ItemReleaseDynamicVModel wraps a picked Uri and implements ItemModel<Uri>. Today it imports BindingViewIF from viewif and overrides layoutId as a val holding R.layout.item_release_dynamic. The library now keeps BindingViewIF under app.ui. It also exposes the layout as getLayoutId(), probably declared in Java or as an interface function, because the sibling items switch their item and layoutId properties to getItem() and getLayoutId() overrides. A property override no longer matches, so I override getLayoutId() to return the same layout resource. Turning the existing val into a getter-style property would not fix it if the base is a function.

The item.ItemModel import is already correct here. This class has no item override in these lines, so I need to check how it supplies the Uri identity now that the contract expects getItem(). Other item models move in step. A compile of the module is the real check. A test could confirm the layout id is unchanged and that items with the same Uri still compare equal.